The settings screen's share link and icon point at a hard-coded server address instead of the app's configured service location, so they break when the server moves. The update check also says "no update" even when one exists, which misleads users.

The share action in SettingFragment builds the about page and launcher icon links from a fixed host string. Elsewhere, for example the about screen, pages are built from Global.ServiceUrl plus a page name. I'll build the share links the same way, from Global.ServiceUrl plus "about.html" and "ic_launcher.png". Then there is one place to change the server, and the shared links match what the about screen loads. This relies on Global.ServiceUrl ending with a slash, as the old fixed path did, so I need to confirm that.

The update check subscribes to an APPInfo observable. Its onCompleted always shows msg_no_update. RxJava calls onCompleted after onNext has run, so users see the "no update" toast even when onNext found a newer version. I'll drop the toast from onCompleted. I still need to check that onNext shows msg_no_update itself when the version is current; otherwise that message would vanish. A test should check that each case, with and without an update, shows exactly one matching message.